The literal variable composite allocates SWT resources — a bold font for the variable description label and a hand cursor for the errors label — and never releases them. Each time the composite is built and thrown away, these native handles leak. They should be freed once the widgets that use them go away.

At present the composite takes the first FontData of varDesclabel's current font, sets it to SWT.BOLD, builds a new Font, and assigns it to the label. On the error path it calls varErrorslabel.setCursor with a Cursor created inline. SWT does not dispose a Font or Cursor when a widget that merely uses it is disposed. Whoever creates the resource owns it, so every time this composite is rebuilt and disposed, one Font and possibly one Cursor leak. The inline cursor also has no reference left to dispose later.

The resources belong to these labels, so their lifetime should follow the labels. I'll keep each one in a final local and register an SWT.Dispose listener on the label that uses it, which then disposes the font or cursor. I could instead hold them in fields and override the composite's dispose. But Composite.dispose is not called for child widgets during a cascading dispose, and per-label listeners keep the cleanup next to the allocation. The cursor is only created on the branch that sets it, so the listener is added on that branch too. A test could dispose the composite and then check that the font and cursor report isDisposed.